The update check decides whether a newer app version is available by comparing the server's version string with the installed one. Today a server version like 1.10 is not treated as newer than an installed 1.9, so users miss updates. Version numbers should be compared numerically, part by part.

Right now the check calls serviceVersion.compareTo(currentVersion), which is a plain string comparison. That goes character by character, so "1.10" sorts before "1.9" because '1' is less than '9'. The result then says no update when one exists. Versions with a different number of parts, like "1.2" against "1.2.0", also compare in ways that have nothing to do with their numeric value.

I'll split both strings on dots and walk the parts in order, stopping at the first one that differs. A missing part counts as "0", so "1.2" equals "1.2.0". I'd rather not use Integer.parseInt, since a non-numeric part would throw. Instead a longer run of digits counts as larger, and parts of the same length compare as text. That works for digit-only parts without leading zeros. Leading zeros or letters would still order oddly, which is worth noting. The result>0 branch stays as it is. Tests should cover 1.10 over 1.9, equal versions giving no update, 1.2 against 1.2.0, and an older server version.